The add-drawable click listener in the Adjust screen no longer compiles. CustomDrawableView stopped exposing its `layer` field, and its value is now reached through a different field name. The listener needs to duplicate the current drawable the same way it did before. The copy must still go into the bubbles layout when the source drawable is a bubble, and into the frame layout otherwise.

Right now the listener takes the CustomDrawableView at owner.currentIndex in owner.views. It builds a new view from it, passing the selection FrameLayout and cv.layer to the constructor, then calls copyFrom(cv). It uses cv.layer == 2 to choose between bubblesLayout and frameLayout. The view class has been reworked, and the value these lines read is now called selectionMode, so both reads of `layer` break. Related code elsewhere is shifting in the same way: views becomes ArrayList<CustomDrawableView>, zoom becomes scale, and the gesture detectors move package.

The smallest fix is to read cv.selectionMode in both places and keep the comparison with 2 exactly as it is. That preserves which parent receives the copy. I am not adding an accessor, because the neighbouring listeners also read fields directly. The constructor's last parameter probably now means selection mode, and I still need to check that. I should also look for other uses of `layer` in the project. A test should check two things: copying a drawable whose value is 2 adds the copy to bubblesLayout, and copying any other drawable adds it to frameLayout, with that value carried over to the new view.